The method that switches the VPN backend between OpenVPN and IKEv2 is called `isPackageExcluded`. That name reads like a yes/no query about app exclusion, so callers that switch protocols look like they only ask a question. Give it a name that says it selects a backend.

Today `VpnSession.isPackageExcluded(String)` takes a backend name. When the session is idle and bound, `VpnHelper` passes it to `binder.getService().selectVpn(...)`. When it is unbound, it queues a retry of itself, starts a bind and returns true. When the session is not idle, it returns false. In `MainConnectCoroutine`, connectType 1 or 2 calls it with the OpenVPN or IKEV2 name and logs the switch. The behavior is right and only the name misleads. I will rename the method rather than add a wrapper, because a wrapper would leave the misleading entry point in place. `selectVpn` matches the service method it forwards to.

The rename has to reach the interface, the `VpnHelper` override, including the parameter name, the comment and the queued lambda, both coroutines and the `VpnCoreTest` calls. The tests should still assert true for both backends and keep covering the no-servers and stop-before-bind cases. Nothing else in behavior changes.